The recognition callbacks in AsrManager use meaningless parameter names taken from the SDK signatures: `s`, `e`, `e1` and `i`. In `onFailure` there are two exceptions named only `e` and `e1`, plus an error-message local called `clientErrorMsg` that also collects the server error and the SDK response. Anyone reading or debugging failures has to keep checking which value is which. The callbacks should read clearly, with names that say what each value is. The events and payloads sent to JavaScript must stay exactly the same, since JS code depends on them.

In `onSuccess`, the recognized text arrives as `s` and is put under "voice_text_str" in a result map. In `onVoiceVolume`, the level arrives as `i` and is sent as "volume". `onFailure` is the worst case. It takes a `ClientException e`, a `ServerException e1` and a `String s`, then builds a message in a variable called `clientErrorMsg`. That message holds `s` if it is non-empty, then `e.getMessage()` if `e` is non-null, then `e1.getMessage()` if `e1` is non-null. The name suggests only client errors, which is misleading. The result goes out as an `AsrError` with errno -1 on `Consts.ON_ERROR`.

I only want to rename things: `s` becomes `result` in `onSuccess` and `response` in `onFailure`, `e` becomes `clientException`, `e1` becomes `serverException`, `clientErrorMsg` becomes `errorMsg`, and `i` becomes `volume`. I considered also restructuring the message building, for example adding separators or dropping the odd `+ ""`. That would change the errMsg text, and the existing comment says JS tells failures apart by errMsg because errno is always -1. So the concatenation order, the empty-string behaviour when every part is missing, and the lack of separators all stay as they are, and the comment stays accurate. Parameter names are not part of the Java override contract, so the `@Override` methods still match the SDK listener interfaces. No other file needs to change.

A test does not need new assertions. Existing behaviour should still hold. A success event still carries the text under result.voice_text_str. A volume event still carries the integer under "volume". A failure with a response, a client exception and a server exception yields their messages joined in that order with no separator, and a failure with all three missing yields an empty errMsg with errno -1.